The data loader no longer compiles against the current shared classes. The quote model now exposes its current price under a different field name, and the confirm dialog's listener callbacks have been renamed. Bring this file in line with both so that it builds. Menu item prices and the APK-update prompt should behave exactly as before.

When the stock list loads, this file fills each menu item's name, price, basePrice and extra. It reads the price from mStockData.price and divides it by ten to the power of decimals. The StockData model now calls its current price lastPrice. QLMainActivity's price update and QLPolicySelectActivity's quote display are moving to lastPrice in the same sweep, so I'll use that field here too and keep the same scaling. basePrice and decimals stay as they are. The APK update prompt overrides onConfirm and onCancel on ConfirmDialog.OnDialogButtonListener. That interface now names them onPositiveClick and onNegativeClick, so the overrides need renaming to match.

This is a rename only, and the bodies don't change. On confirm, an http address ending in .apk still opens UpdateApkActivity with the download URL. On cancel, requestTMenu is still called and the dialog is dismissed. I still need to check that nothing else in the project implements the listener under the old names, since @Override would fail there. A test should pin down the price: lastPrice scaled by decimals should give the same value that price did.